The main screen now opens an event popup over itself when it starts. Robolectric tests that sign in and land on the main screen leave that popup pending, so the main activity sits under an unclosed popup. Helpers that hand back a main screen should close the popup the way a user would, leaving main resumed for the test.

In this helper class, the static main() builds MainActivity with setup(), keeps only get(), and waits until coreData.userGroup and coreData.userInfo are loaded. Since the app started opening an event popup from the main screen, that launch is probably left among the started activities. The main activity is never paused under the popup and never resumed after it, so later steps run against a screen whose lifecycle no user would ever see.

Closing the popup requires the ActivityController, not just the activity, so the controller needs to be kept. The shared TestHost.closeEventPopup takes that controller. It skips earlier started intents until it reaches the popup, pauses main, presses the popup's close button, then resumes main. If no popup was started, it passes over every started intent and closes nothing. I call it after the data wait, so the popup has had a chance to launch. The SignedIn, Member and MemberApp helpers change the same way. A test should pin down that main comes back resumed and still holds the loaded user info.